The content level dialog's item and adapter classes still support a multiple-choice mode with per-item ids and checked flags, but the dialog only ever runs as a single-choice list. The unused mode makes the adapter harder to read and suggests behaviour the dialog never has. Trim these classes down to what the single-choice dialog needs. The dialog must look and behave exactly as it does now: the row at the last selected position shows the selected check image, and a tap reports the row to the listener as checked. Existing callers should not need to change.

Today `DialogAdapter` stores a `singleChoice` flag. In `getView` it picks the check image either from `position == lastSelectedPos` or from `item.isChecked()`. On a tap it either reports `checked = true` or, in multiple-choice mode, toggles the item's flag, calls `notifyDataSetChanged()` and reports the new value. The `DialogItem` interface exposes `getId`, `isChecked` and `setChecked`, and `SimpleDialogItem` stores all three. The dialog's caller only asks for single choice, so the toggle path, the item's checked state and the id are probably dead. I still need to search the project for callers of `getId`, `isChecked` and `setChecked` before removing them from the interface.

I am not parameterising this differently or deleting the classes. I will cut `DialogItem` down to `getName()`. The image will depend only on `position == lastSelectedPos`, and the click handler will always call `listener.onItemClicked(position, item, true)`. I will keep the constructor signatures of `SimpleDialogItem(int, String, boolean)` and `DialogAdapter(Context, List, boolean)` as they are, ignoring the extra arguments, so no call site has to change. That is the price of keeping this change small. I will also update the class comment so it says single choice is the only mode the caller uses.

Edge cases: when `lastSelectedPos` is -1, no row shows the selected image, the same as now. A tap no longer triggers `notifyDataSetChanged()`, but that call only happened in the multiple-choice path, so single-choice behaviour is unchanged. The listener stays nullable. A test should pin down three things. The row at `lastSelectedPos` gets `checkselected3x` and every other row gets `checkbig3x`. A tap on any row calls the listener with its position, its item and `true`. A tap with no listener set does nothing.